The Robolectric screen tests (my profile, find people, inbox, meetings and others) each carry their own private helper that builds an activity, drives it to resumed, settles the app run and returns it. None of these activities is ever paused, stopped or destroyed, so every test leaves live screens behind, and the same boilerplate is copied into every class. I want one shared way to open screens that also closes them all after each test. The profile test should also prove that the edited description reaches the signed-in visitor's local record, not only the server.

Right now MyProfileActivityTest has a private start method that calls Robolectric.buildActivity(type, intent), runs create, start, postCreate(null) and resume, calls mRun.settle(), and returns screen.visible().get(). The ActivityController is a local variable, so once start returns nothing holds it, and the activity can never be taken through pause, stop and destroy. The test opens three screens this way: FindPeopleFragmentActivity, MyProfileActivity and ImageEditActivity. None of them gets its teardown callbacks, and whatever they registered or started probably stays alive until the test process moves on. The sibling tests for find people, the inbox and meetings repeat the same helper, and some also have small view-text helpers.

The fix is to move this into one shared class that keeps every controller it creates. I will call it Screens. It is constructed with the test's AppRun so it can settle after each step. Its start method does what the old helper did and also records the controller. A closeAll method then walks the recorded controllers and tears them down. Each test class holds a Screens field next to mRun and calls mScreens.closeAll() in an @After method. I prefer this to adding teardown calls by hand at the end of each test. A hand-written teardown is skipped when an assertion fails partway through, and @After still runs. Closing is probably best done in reverse order of opening, so a child screen goes before the one that launched it. A screen the app has already finished itself, like the profile screen after a successful upload, still has to survive closeAll without failing. The inbox test also uses a static Screens.text helper for reading a TextView, so that helper belongs in the same class.

In this file the change is mostly mechanical. I add the import and the field, add the @After, swap the three start calls for mScreens.start, and delete the private helper. That also lets me drop the imports for Robolectric and ActivityController. Activity is still used for the result codes.

While I am here I want the profile test to check one more thing. Today it checks that the server received fullDescription "Building offline-first apps.", that the result is RESULT_OK, and that the profile screen is finishing. It never checks that the app updated its own copy of the visitor. So I add an assertion that VisitorLoginManager.instance().getVisitorRecord().getFullDescription() equals that same string. This catches an upload that reaches the server but leaves the local record out of date.

The tests should still pin down the same visible behaviour: the visitor name "Ms Alice Marsh", the ACTION_PICK intent, and the crop, rotate and flip flow. The only new expectation is the local record. The other test classes need the same move to shared screens. Their expectations may shift once screens no longer leak between tests, so I will check each one after the move.